In the mixin that registers custom item models during model loading, the loop variable over the item registry is called `value`. The name says nothing about what it holds and makes the `instanceof` checks harder to read. It should have a name that says it is an item, with behaviour left exactly as it is.

`reflect$loadCustomModels` runs after the fourth `method_4727` call in the constructor it injects into. It walks every entry in `class_7923.field_41178` as a `class_1792`. For each `SimpleModelItem` it registers a primary and a secondary inventory model under the plugin's hooked mod id and logs both. For each `ComplexModelItem` it registers and logs every name returned by `getLoadedModels()`. The loop variable is named `value`, which reads like a map value rather than an item. With two pattern-matching checks hanging off it, that makes the code slower to follow than it needs to be.

I am renaming the variable to `item` in the loop header and in both `instanceof` checks. The `simple` and `complex` bindings stay as they are, and so do the registration and logging calls. I am not extracting helpers or restructuring the loop, because this is a readability fix only. Since the variable is local, nothing outside this method has to change. A test would only confirm that the same inventory models are still registered and logged for both item kinds.